The registration banner on the main screen is only checked through programmatic clicks. Such clicks go straight to the view's listener, so the tests cannot notice when the banner text is laid out to zero size, is covered by another view, or never receives touches on a real phone-sized screen. We want a test that shows a newly logged-in user, on a typical phone screen, can see the banner text and tap it with a finger. The tap should open registration with the "skiptopupload" extra set to "3", the way a real tap does.

The existing tests in TabBadgesTest get the banner text through bannerText(main) and probably click it directly. A performClick call never goes through hit testing, so a banner whose TextView has no size, sits under a sibling, or has its touch taken by a parent would still pass. The sibling MineOverviewTest is gaining a similar check that each mine-tab entry has a non-empty global visible rect at a fixed phone size. I want the same kind of assurance for the banner. There the point is the touch path, not only visibility.

I will pin the screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). Then I measure the decor view exactly to 1080 by 2340 and lay it out at that size, so the geometry is deterministic. Before tapping, I assert that the text has a positive width and height and a non-zero length. Without that, a tap on an empty view could fail for the wrong reason. A small helper, touch, finds the view's location in the window and aims at its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, not to the target view. That way the whole view tree does the hit testing, as it would for a real finger. It then idles the main looper, so any posted click runs before the assertions. I choose this over calling onTouchEvent on the TextView, because that would skip the interception and overlap checks I care about.

After the tap, the next started activity must be RegisterActivity, checked with the existing assertOpens. Its "skiptopupload" extra must equal "3". The user is a fresh login ("newbie"), so the banner is probably the registration prompt. The new imports for SystemClock, MotionEvent and Config come with this test.